The method that builds a GameInfo from JSON is hard to read because its locals have cryptic names: sss, dds, s, d, ss and dd. A reader has to trace each one to work out whether it holds a raw JSON array, a collected list, or a single parsed element. The variables should get descriptive names that say what each holds, so the screenshots and downloads parsing can be read at a glance. The parsing behaviour must stay exactly as it is.

The method pulls the optional "screenshots" and "downloads" arrays out of the JSON. For each array it walks the elements, parses each one with Screenshot.fromJson or Download.parse, skips nulls, and collects the results into plain Lists. Those lists are then passed to setScreenshots and setDownloads. Each loop sits in a try whose catch is empty, so a bad element silently ends the loop and the items already collected are kept. None of that is wrong. The problem is only that the names hide which variable is the source array, which is the accumulating list, and which is the current element.

I'll rename the arrays to screenshotItems and downloadItems, the lists to screenshots and downloads, and the loop elements to screenshot and download. I'll keep the structure, the empty catches, the null checks and the existing comments untouched. I'm tempted to tighten things further, for example by declaring the element inside the loop, using generics on the raw Lists, or dropping the up-front null initialisation of the arrays. But those belong to a separate cleanup, and I want this pass to be a pure rename that is easy to review. Similar small readability tidy-ups are going into other classes alongside this one.

I need to check that no new name shadows a field or clashes with another local in the method. Since only locals change, callers are unaffected. A test should pin down the existing behaviour. A missing array should give an empty list. Null-parsing elements should be skipped. A malformed element should stop the loop while keeping the earlier items. It should also check that app_id handling is unchanged.